The network loader is still called `AdLoader2`, a leftover suffix that makes callers look like they depend on a second or temporary version. It should be known simply as `AdLoader` across the SDK, so banner, native, video, fullscreen, stream and image-loading code all refer to it by one clear name.

Right now NativeServerAdapter imports com.privito.sdk.network.AdLoader2 and overrides onLoadCompleted with an AdLoader2.Loadable parameter. It calls super.onLoadCompleted first so that command gets filled, then checks command for null. The rename has to touch every reference to the class and its nested Loadable and LoadCallback types. That includes the sibling server adapters (Mraid, Video, Fullscreen), BaseBanner, StreamAdAdapter, ImageLoaderDispatcher and the loader class itself. If any one is missed the build breaks, so I should search the whole project for the old name.

This is a pure rename. I keep the order of super.onLoadCompleted and the null check exactly as it is, and I change no behaviour. I choose a real rename over keeping a deprecated AdLoader2 alias because the project probably has no outside callers of the old name, though that still needs a look. Existing load-callback tests only need their type references updated, and they should pass unchanged.